Operation-log writes break once the service has run past the month after it started. The sharded write data source only knows this month's and next month's tables, so after a restart-free run into the month after next, writes through the logic table have no table to route to, even though the 25th-of-month task has already created it. The service should keep writing operation logs into each new month's table for years without a restart, as long as that month's table exists.

Today writeShardingDataSource builds its actual data nodes from exactly two dates, LocalDate.now() and next month. It creates both tables with CREATE TABLE IF NOT EXISTS ... LIKE the base table and registers only those two as nodes. The rule is fixed at startup. The 25th-of-month task creates the following month's table in the database, but the routing never learns about it. So two months after startup, a log whose create time falls in that month has no node.

Rebuilding the rule at runtime would be more involved. Instead I list many months up front: this month plus DATA_NODE_MONTHS - 1 after it, with the constant set to 120. That covers a decade of uptime, far longer than any realistic run between restarts. I still create only the first two tables at startup (month < 2). Creating 120 empty tables eagerly would clutter the schema, and creating later tables stays the scheduled task's job. The catch is that a node whose table is missing, because the task didn't run or failed, would make writes for that month fail. That is no worse than today. The class comment needs updating to describe the wider node range and who creates which table.

A test should write through the operation-log service with a create time two months ahead, after making that month's table by hand as the task would. It should then count the row in that month's physical table. The existing check on this month's table stays.